Each converter's syntaxCode() method returns a bare number, such as 1530 for C_SharedResource. These numbers are duplicated and unexplained, so a code can drift from the plug-in type it identifies and nobody would notice. Codes should come from one named source shared with the plug-in types.

Right now C_SharedResource.syntaxCode() returns the literal 1530. Its sibling converters do the same with other literals: 1266 for SNId, 1106 for SNPP, 1356 for EventHeader, and so on. Nothing ties these integers to the plug-in types in com.alnolix.fusion.tmf.plugIn.types. Keeping them right depends on someone remembering the numbering. I want one table of syntax codes, living next to the plug-in types, with a constant per type. Each converter then returns the constant whose name matches its type, for example SyntaxCode.SharedResource. I prefer this to a per-class static constant, because that would still scatter the numbers.

The values must stay identical, since whatever consumes syntaxCode() probably keys on the integer. The new constants are probably compile-time int constants, so they inline the same way. I am changing every converter in one sweep, each with an added import. A test should check that each converter still returns the same code it returned before, 1530 in this case.